When a player joins, the join is recorded in the history only on one path. On the other path the method returns before recording anything. Even where it is recorded, later history checks may run before it exists. Every join not marked to be skipped should be recorded first, on every path, so later checks see it.

Right now the method only reaches SavePunishmentTask when the big condition is false. That condition is roughly: not behind a proxy, not a proxy, and join history enabled; or skipSave together with proxy and online mode. When it is true, the method does its plugin work with playerId and returns early, so no save is queued on that path. On the fall-through path the save is queued regardless of skipSave. As the comment I'm adding says, the join has to reach the history writer's queue first, so that AddEntryIfAbsentTask sees it. The fix is to run the save once, ahead of the condition, guarded by !skipSave. I'm not duplicating it inside both branches.

This changes behaviour on the fall-through path: a skipped save no longer writes there. The checkNotNull on name also goes away. Because normalizeNullable can return null, I still need to check that SavePunishmentTask accepts a null name. The scheduleNotification call in PlayerJoinListener is also removed, and that needs its own check. A test should pin down that each non-skipped join is queued before the history check, on both branches.